The RxJava undeliverable-error handler checks its input against an unclear type, `f_2`, imported from `qp0`. Its doc comment names the same opaque type. The handler should recognise RxJava's real undeliverable exception wrapper, so that maintainers can read which errors get swallowed and reported as minor.

Right now `UndeliverableErrorHandler` matches `is f_2` and then inspects the wrapped cause. When the cause is an `IOException`, `HttpException` or `ApolloException`, it calls `logAndReport` with the "irrelevant network problem" message. The KDoc also says only `f_2` errors are logged. That name tells a reader nothing. The type that plays this role in RxJava's plugin error path is `io.reactivex.exceptions.UndeliverableException`. The fix is to import that type, use it in the `when` branch and name it in the KDoc. Wrapping or aliasing `f_2` would leave the confusion in place.

The cause-matching logic and the fallback for a wrapper with no cause stay as they are. The type test, the import and the comment are the only changes here. I still need to check other files that import `qp0.f_2` for the same reason. A unit test should pass an `UndeliverableException` that wraps an `IOException` and check that it is reported as minor. Another test should pass a throwable that is not wrapped and check that it still reaches the current thread's uncaught handler.